The storage tools code is hard to read and easy to get wrong when it is edited. The trash folder name and the phone path marker are typed out as bare strings in several places. Several names say the wrong thing: a variable called "already" holds the bytes still to copy, "secs" holds milliseconds, and "homeP" is really the root path. The backup state uses cryptic short names, and date classes are written out with full package names. I want clear, accurate names and shared spellings throughout, with exactly the same behaviour and the same JSON output as today.

Today the scans in this class skip a folder named "Seder Trash" by comparing against that literal in three places: the cleanup walk, the organise walk (both the skip test and the home-relative path test), and the backup walk. The usage function turns the literal "@phone" into c.root. The same literals show up in other classes too, such as Tidy's keepable check and the V34 skip test, and Tidy also spells out "Seder Duplicates". Core already defines constants like HOME and PHONE_SKIP_TOP. So I want to route these through Core (TRASH, PHONE, DUPES). First I need to confirm that each one holds exactly the current text. A single character of difference would silently change which folders get skipped.

The backup code is where the names do the most harm. The latest run lives in a static field called BK, and the choice table is BK_WHAT. The recursive walker is walkBk, and it takes a parameter homeP, even though the caller fills it from c.root.getPath() and the walker uses it to cut the root prefix off each path. I'll rename these to backup, BACKUP_WHAT, walkBackup and rootP. Because backup is a static field, I need to search the rest of the project for StorageTools.BK or BK_WHAT before renaming, so nothing is left pointing at the old names. Inside, the mirrored destination stays destDir plus the path below c.root, with the same depth cap of 24 and the same "Seder Backup" skip.

The plan function has a variable "already" that sums the bytes still needing a copy. Its own comment admits this is what newBytes and enough report. The count is named copyN. I'll call them newBytes and newFiles, matching the JSON keys they feed. The keys, the values and the enough test stay the same: newBytes below free minus 16 MiB. In backupStatus, "secs" is elapsed milliseconds, clamped to at least 1. The 1500 threshold and the ETA formula work in milliseconds, so the name should be elapsed. Renaming is the better fix than converting the value to seconds, which would change the threshold and the etaMs result.

In the cleanup scan there is a local `day = 86400000L` sitting beside week and month, which are already built from DAY. I'll make it DAY as well, so there is one source for the length of a day. The comment already says DAY is 86400000 ms, so the value does not change. The organise code writes java.util.Calendar, java.text.SimpleDateFormat and java.util.Date in full. Plain imports make those lines readable, and the formats stay "yyyy-MM-dd HH.mm.ss" and "%02d %s" in the default time zone. The same tidy-up applies in Tidy and Prefs, which use fully qualified Locale, File and Files, and in V34, where the variable name "vn" for the native bridge and "info" for the ecliptic longitude (which should be lambda) are unclear.

One option is to leave the literals where they are and only fix the names. But the trash name is the thing most likely to drift. Tidy already lowercases it for comparison, and V34 builds a "/.../" path test from it, so keeping one spelling matters more than keeping the edit small. The user-facing message "in Seder Trash" can stay as prose.

There should be no behaviour change at all, so tests should pin down the output as it is today. The cleanup scan must still skip a trash folder at any depth, and Android at the top. Organise must skip the trash folder and still file a March photo under Photos/year/"03 March". The backup plan must report the same files, bytes, newFiles, newBytes and enough for a fixture tree, with a file already at its destination counted in bytes but not in newBytes. usage with "@phone" must still resolve to c.root. backupStatus must return etaMs -1 before 1500 ms, and the remaining-bytes estimate after that.